When a photo is removed from the east, south or west roof-face list while an earlier photo in the same list is still uploading, the upload result lands on the wrong photo. The callback writes to whatever entry now sits at the original position. That entry gets the other photo's server URL and upload state. The photo that was actually uploaded may be left without one, or the write is skipped if the list got shorter. An upload's outcome, success or failure, should always be recorded on the photo that was sent, however the list changes while the request is in flight.

Right now the upload method in this activity picks the list by key_allImgCount. TAG_EAST_RESULT means selectEastList, TAG_SOUTH_RESULT means selectSouthstList, and anything else means selectWestList. It then calls StringHttp.uploadFile, and in both onError and onNext it writes the result through list.get(allImgPosition), but only after checking that the list is still longer than allImgPosition. On success it sets fileUrl from the returned uri and UpdateType to 1. On failure, a null body, null data or an empty uri, it sets UpdateType to 2. Afterwards the matching adapter is refreshed with setList.

The flaw is that the index is resolved only when the response comes back. The user can delete a photo while the request runs. If that photo sits before the uploading one, every later entry shifts down by one, and allImgPosition now points at a different photo. The size check only protects against going out of bounds. It does not check which entry the index now refers to, so the URL and state go to the wrong bean. The uploaded entry is left unmarked, or the write is dropped entirely when the list shrank below the index. The same pattern exists in the single-list upload methods of the base-info and takan-pic activities, and I'll fix them the same way so they all behave alike.

My fix is to resolve the bean once, before subscribing. I pick the list with the same key_allImgCount ternary, take the UpdateMorePicBean at allImgPosition if the list is long enough, and hold it in a final local the callbacks can capture. The callbacks then mutate that object directly. Because the lists hold references, the bean gets the update wherever it has moved, and the adapter refresh shows it. I considered searching the list for a matching local path at callback time, but that adds work and breaks if two entries share a file. Passing an id through the request would mean changing the upload API. Capturing the reference is the smallest change. It also collapses the three nearly identical east, south and west branches into one write in each callback. The per-direction adapter refresh stays, because a different adapter is needed for each side.

There are a few edge cases. If allImgPosition is already out of range when the upload starts, the captured bean is null and nothing is written. That matches what the old size check would have done in that situation. If the bean itself is deleted while uploading, the write now lands on an object that is no longer in any list. That is harmless and better than corrupting a neighbour. The old code null-checked each list. I don't, because I call size() before the request, so I should confirm the three lists are always initialised before this path runs. They probably are, since the positions come from them. The key and position are also read at call time now, not in the callback, so a change to key_allImgCount mid-flight can no longer pick a different list for the write. The callback still reads key_allImgCount to choose which adapter to refresh.

The other callers, including whatever triggers the retry through againUpdate, still need a look to confirm they pass the current position at the moment they call. They should, since the bean is now captured immediately.

A test should start an upload at position 1, remove position 0, then complete the upload. It should assert that the original bean gets the uri and UpdateType 1, and that the bean now at index 1, if any, is untouched. It should do the same for the failure path and UpdateType 2, and cover each of the three directions.